Every copy constructor that maps a field through the copy context, via CopyContext.updateReference, has to cast the result back to the field's own type. Some of these casts, like the GraphicsParameter<Integer> ones, are unchecked and can fail later. We want those calls to return the argument's own type, so copying code needs no casts and the compiler checks the types.

Right now each copy constructor, such as the one in the field-of-view projection extension, assigns `(CentralBody)context.updateReference(...)`, `(SolidGraphics)...` and so on. That means updateReference is probably declared to return Object. The generic ones (`GraphicsParameter<Integer>`, `GraphicsParameter<Boolean>`) are unchecked casts, and the comment even warns that a later read fails if the context returns a different kind. If updateReference is declared generically, taking a T and returning a T, every call site infers its type from the argument. Then all the casts can go, including those in the evaluator classes and in updateEvaluatorReferences. Keeping an Object return and adding typed wrapper helpers would multiply the API for no gain, so I'd rather change the one method.

The unchecked conversion doesn't disappear. It moves inside updateReference, which has to cast the stored copy to T once. That method should document that a copy must have the same type as its original. Other call sites across the project need the same cleanup. Any caller that relied on the Object return also needs a look, for example one that assigned it to a wider type. A test should copy an object whose fields include a generic GraphicsParameter. It should then check that shared references map to the same copy, and that uncopied references stay identical to the original.